In the device list, a row whose device has no brand image URL can show another device's brand icon. The recycled row keeps the image from its earlier bind. Rows without a URL should show no brand icon, so devices are never shown with the wrong brand.

Right now onBindViewHolder in DeviceAdapter calls AppUtils.loadImage only when device.getBrandImageUrl() is non-null. When the URL is null, nothing touches holder.brandIconIV. A RecyclerView reuses holders, so that ImageView still has whatever drawable the previous device put there. A load that is still running for the old URL could probably also land on it afterwards. The fix is to handle the null case explicitly and reset the view. I use Glide.with(context).clear(holder.brandIconIV) instead of just setImageDrawable(null). Clearing through Glide cancels any pending request tied to that view and also empties it, so a late-finishing load cannot put the stale icon back. This assumes AppUtils.loadImage goes through Glide, which I should check.

BMSServiceAdapter has the same null-URL gap for its service icon, so it gets the same treatment. A test should bind a row with a URL, rebind that holder with a device whose URL is null, and check that the icon is empty.